The Notes tests cover only part of what the app does. Nothing checks that a voice note can be played from the list, that a note can be shared through messaging, or that a note can be deleted. These are everyday actions, and any of them could break without a test failing. Tests are wanted that drive each action the way a user would: select a row, then use the key or the Options menu. Each test should confirm the outcome, either that the right app received the request or that the row disappeared.

NotesTest runs in method-name order. The existing tests create notes, including a recorded voice note stored as audio/amr and a text note containing "hello". One test, currently named c_opensATextItemOfAnotherApp, creates a text/plain item through InformationService and opens it. I want three new tests to run after the notes exist but before that foreign item is added: play the voice note as c, share as d, delete as e. So I rename the existing test to f_. Deleting "hello" at e also has to come after sharing it at d.

Each new test needs a row selected first, so I add a select(text) helper. It waits until the JList holds a row whose ListCellDataModel cell item contains the text, then sets the selected index, which is the same effect as moving there with Up and Down. For the voice note I take the first audio/amr tuple from the result set, select it by its "name" attribute, and press F3. To check the outcome I use ContentRecorder, the recorder that CalendarTest's share check now also uses in its new package, net.taldeTra.launcher, with a public received list. The test waits for "audio/amr openFromNotes" followed by the note's URI.

For sharing, the target URI is a generated sis: identifier I cannot predict, so the test only checks that some entry starts with "message/vnd.taldetra.mms new sis:". For deletion I go through Options, then Delete, then Delete again to confirm, and wait until rows() no longer contains "hello". A test descriptor probably has to name ContentRecorder as the audio and messaging handler for Notes. That still needs checking.